Building a place link from a location string fails outright when the latitude or longitude text is not a valid number. It should quietly produce no link instead. Separately, the subtitle taken from a multi-line vicinity loses its last character and should keep the full remaining text.

In the coordinate branch of LocationPlaceLinkFactory, latString and lonString are passed straight to Double.parseDouble. When either one is malformed, a NumberFormatException escapes to the caller. The surrounding code already returns null when those strings are missing, so the consistent fix is to catch NumberFormatException around both parses and return null there too. Using final locals that are assigned inside the try keeps the later GeoCoordinate construction unchanged. I'd rather not pre-validate with a regex, since that would duplicate parsing rules. Non-numeric input, and a valid latitude paired with a bad longitude, should both yield null.

In the vicinity parsing, the subtitle is taken as substring(indexOfFirstNewline + 1, length() - 1), which drops the final character. Taking the substring from indexOfFirstNewline + 1 through the end fixes this. If the newline is the last character, the subtitle becomes empty. Tests should cover a malformed coordinate returning null, and a two-line vicinity whose subtitle keeps its last character.